The code is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to TextView or ImageView, and adapter.getItem results are cast to Company, Broker or Article. These casts trigger redundant-cast warnings and clutter the code. Clean them up across the activities, adapters and custom views without changing behaviour.

In OficialActivity, the item click listener casts adapter.getItem(i) to Company. getEmptyView casts view.findViewById(R.id.txt) to TextView before calling setText("加载中..."). findViewById is probably generic in the SDK level we build against, so it infers the target type from the assignment. The adapter probably declares its item type, so getItem already returns Company. That makes both casts redundant. Dropping them changes no runtime behaviour: the same checked cast still happens implicitly on assignment. I'd confirm that the adapter field is declared with its generic parameter. If it is raw, getItem returns Object and the cast has to stay.

The same pattern appears in other activities, the GridItemAdapter holder, the custom views, ActionSheetDialog and a GsonUtils.parseGson call. I'd clean all of them in one pass so the warnings go away together rather than piecemeal. There's nothing new to test. A successful compile is the check, plus a smoke run that tapping a company still opens its details.